The read-only view transformation wrapper in com.luciad.internal.view.e.b, class j, still uses the old point type com.luciad.shape.D in its method signatures. Elsewhere in the codebase, point parameters and return values are being moved to the ILcdPoint interface. Once its base class and delegate speak ILcdPoint, this wrapper's overrides no longer match and it no longer compiles. The wrapper needs to accept and return ILcdPoint wherever it takes or returns a point. Its behaviour must not change: queries still forward to the wrapped transformation, and mutators still refuse modification.

Class j extends com.luciad.view.lightspeed.b.i and wraps another transformation held in delegate2. Every point-typed member uses com.luciad.shape.D. That covers the getters cqA, cqB and cqC, the conversions o, q, c and d, the p and c overloads that take a point and a three-dimensional target x, and the mutators a(paintContext, size), a(target, yaw, pitch, roll, distance) and b(movePoint, …). The getters and conversions forward straight to delegate2. The mutators call rejectModification. Because these are @Override methods, their signatures must match the parent exactly. With the point type moving to ILcdPoint, the parent and the delegate now expect ILcdPoint, so the D-typed overrides either fail to compile or stop overriding.

The simplest fix is to change the import to com.luciad.shape.ILcdPoint and use that type in every place D appears. I keep x (from com.luciad.shape.b) as the output type for the 3D conversions, and java.awt Point for pixel coordinates, because those are not part of this move. One option would be to keep D and add adapter overloads. That would leave stale methods that no longer override anything and would break the forwarding to delegate2, so I rename the types in place. I also narrow the getters' return types to ILcdPoint, which fits whatever cqA, cqB and cqC now return on delegate2. The sibling wrapper class i in the same package needs the same treatment, including its a(point, Point, scale…) overloads. So do callers such as HeightRangeConstraint, which passes cqA() and cqB() into a surface-intersection call.

One thing to watch: the overloads c(ILcdPoint, Point) and c(ILcdPoint, double, x) differ in arity, so overload resolution is unaffected. No other class in this file has the name ILcdPoint, so the import does not clash. I still need to look for any remaining references to D in the parts of the file I have not gone through, and in other subclasses of the lightspeed base transformation.

A test should show three things. The getters return the same instances as the delegate. The conversion methods produce identical results through the wrapper and through the delegate. Each mutator, including the size setter and the two camera-style a/b calls, still throws through rejectModification rather than changing state.